The media loader factory's method name says it returns a "result provider", but it actually builds a page parser. Callers also reach into the query parameter's public media-type field directly. We want clearer naming and the media type read through an accessor, so the query parameter's internals can stay private.

Right now `MediaLoaderFactory.getResultProvider` takes a `QueryParam` and reads `param.mediaType` twice: once to look up a cached `PageParser` in `loaders`, and again, on a miss, to switch on the type. Only IMAGE and VIDEO are handled there; any other type throws before anything is cached. I'm renaming the method to `createParser` so it matches what `ParserFactory` hands back. Every field read becomes `param.getMediaType()`. That lets `QueryParam` hide its storage and matches how `getColumnsArray` and `getSelectionText` are already used.

The same field access appears in `DefaultMediaCursorProvider`, in both query branches, so those switch to the getter too. The interface declaration and every caller of the old method name probably need updating together, or the build breaks. I'm not touching the lookup and caching logic. A test should confirm that `createParser` returns the cached parser for IMAGE and VIDEO, and still throws for an unsupported type without caching anything.